When the app is already running and someone opens a hyrbapp link whose title contains a literal "+" or "%" (for example "湿地+候鸟 100%"), the news page's title should come through unchanged. A plus must not become a space and a percent sign must not be mangled. This needs a regression test so titles stay faithful.

The link goes into SplashActivity while the app sits in the background after home(). From there it is passed on to LinkAndAdvDetailService.LinkNewsDetailActivity, which gets the title in the "news_title" extra. The "ti" parameter is percent-encoded by the caller with Uri.encode. So the page should see exactly the original string once the query parameter is read a single time. If anything along that path decodes twice, or treats the query as form data, the "+" turns into a space, and "%" followed by whatever comes next gets misread. A CJK title with a plus and a percent sign covers both traps plus multibyte text.

I want the check to sit at the outcome, not at some parsing helper. That means starting from the home screen, opening the link, taking the intent that started LinkNewsDetailActivity, asserting it isn't null, and then comparing the exact title. The path the running app takes to handle the link still needs a look. This test only pins the observable result, so it holds whichever way that handling is written.